The email verification screen's binding names its views `verificationCode`, `tvResend` and `tvTitle`. Those names don't match the view ids the layout uses (code_input, txt_resend, email_text) or the names the delete-account code screen uses. The fields should follow the layout ids so callers and sibling screens line up.

Right now `ActivityEmailVerificationBinding` exposes `rootLayout`, `verificationCode`, `ivBack`, `tvResend` and `tvTitle`. All of them are assigned once in the constructor from positional parameters. The implementation class maps R.id.code_input, email_text and txt_resend into binding slots. So the field names have drifted from the ids, and `tvTitle` is misleading because that view shows the email. I'll rename the fields and constructor parameters to `codeInput`, `txtResend` and `emailText`. That matches the ids and the delete-account code binding. Feedback bindings are being realigned the same way.

The parameter order stays the same: root, SeparatedEditText, ImageView, MediumBoldTextView, TextView. The Impl's positional casts (slots 0, 3, 1, 4, 2) therefore still land correctly. The slots are `Object` values cast explicitly, so the compiler would not catch a slot reaching the wrong-typed parameter. Any activity still reading the old names will fail to compile, so those call sites need updating. I'll search the project for them. A test should inflate the layout and check that `codeInput`, `emailText` and `txtResend` are the views with ids code_input, email_text and txt_resend.